The bookmark model's field names don't match the database columns they hold. serviceId holds device_uid, channelCode holds camera_uid, flags holds overlap, url holds dst, and title, channelName and commentText hold device_name, camera_name and comment. A comment in the query code is the only place that explains this mapping, which makes the bookmark code easy to misread. I want the field names to match their columns so the code documents itself.

The bookmark query in DbManager reads each cursor row into a BookmarkItem, and a comment there records how the columns map to the fields. Any reader who doesn't see that comment gets misled. The adapter calls LoginInfo.getDevice with something named serviceId. The activity passes channelCode as the camera uid, and it appends a field called url to a start time when the value is really the dst string. The fix is to rename the fields to mirror the columns: deviceUid, deviceName, cameraUid, cameraName, comment, overlap, dst. The mapping comment then becomes redundant, leaving only the note that items keep the query's time-descending order. I prefer renaming over fuller comments because comments don't travel to the other places that use these fields.

Renaming public fields breaks every reader. The adapter, the list activity, the edit click listener and the bookmark test all need updating, and other users probably exist that I still need to check. This is purely a rename. Column reads, types and query order stay the same, so the behaviour shouldn't change. In the activity I'll also give the unclear local comparison names clearer ones, such as startVsEnd, startVsTime and endVsTime, without touching the logic. The existing test should keep passing with the new names. It checks cameraName on a listed row, and it checks that an edited comment persists through queryBookmarks.